Checking whether two time windows overlap gives the wrong answer when a window runs past midnight and its end has not been pushed into the next day. A newly picked overnight window can then fail to clash with a saved one that covers the same hours. Both forms should compare the same way.

Right now haveIntersection only returns start1 < end2 && start2 < end1. That works when both ranges are in the shape getToTimeInt produces, where an overnight end already carries the extra 1440 minutes. A window built straight from getCurrentFromTime and getCurrentToTime, such as 23:24 to 0:24, probably keeps its raw end, which is smaller than its start. Compared against the saved record, the check fails, so two windows over the same hours are reported as apart. I could make every caller normalise first, but it is simpler to do it inside haveIntersection. There, any end strictly below its start gets 1440 added, and I will say this in the doc comment. Ranges already normalised, and ranges with end equal to start, are left as they are.

The test should pin two cases. First, the saved record against the same window picked anew with an unshifted end must intersect. Second, 9:00–17:00 against 22:00–06:00 must stay apart once the second range is carried into the next day, so the fix does not report overlaps where there are none.